The code that reorders emoji packages by the saved key order keeps the guid list in a misspelled local, "ordes". The same kind of typo shows up in locals and parameters elsewhere in the codebase. These names should be clear and correctly spelled so readers can follow the code. Behaviour must not change.

In EmojiPackageManager the key order is stored as a JSON array of package guids. The code copies those strings into a list named "ordes". It then walks that list and, for each guid, scans allPackages. Each match goes into orderedPackages and is removed, so a guid that repeats is taken only once. "ordes" reads like a typo for "orders", and it does not say what the list holds. I will rename it orderedGuids, which matches orderedPackages next to it and describes the contents.

This is only a rename of a local inside one method. The loop bounds, the equals comparison against getGuid(), and the removal logic stay exactly as they are. Nothing outside the method refers to the local, so no callers change. The other misspelled locals and parameters across the project are fixed the same way, each kept within its own scope. No new test is needed. Existing tests of package ordering, including the case of a repeated guid, should still pass unchanged.